Screens that show a location over a bounding box have no map card to compose. They need a card that places the map over the given latitude and longitude bounds on a modifier, with a medium-weight title and a plain subtitle below it. It must also recompose correctly when its inputs change.

TextLayouter holds small static composition helpers, and nothing here draws a map card for a bounding box. I want a composable that takes the four bounds, a modifier, a title, a subtitle, the composer and the changed mask. It follows the same shape as the other composables: open a restart group, skip when (changed & 0x5b) == 18 and the composer reports it can skip, and otherwise draw. Drawing means laying the map out on the modifier through s3.c_2.h, then the title via L.h1_2.b with font weight H0.v_2.m and the matching bit mask, then the subtitle with default styling. The centring on the box belongs to app.actions.MapFocusAction, and headless nothing is drawn, so the card itself only carries the bounds.

After the group closes, if composer.w() returns a scope, its restart lambda has to be set to a MapOverlayAction holding every argument but the composer, or recomposition can't re-enter the card. That class needs to exist in app.actions with a constructor of matching order. Tests should pin the skip path, the text order, and the restart wiring.